The card search screen's result loading is very hard to read. The request chain and the refresh-layout and progress-HUD calls use single-letter method names such as a, b, c, e, h and k, so nobody can tell at a glance what each step does. Please make this code use the libraries' descriptive method names, and do the same in the sibling search and bill fragments. Behaviour must not change: results still load off the main thread, are delivered on it, and are tied to the fragment's lifecycle. The HUD still closes on every outcome, and paging still stops after a short page.

Right now `requestSearchResult` builds the `searchCards` call as `.a(k())`, `.b(io.reactivex.g.a.a())`, `.a(io.reactivex.a.b.a.a())` and `.a(observer)`. All three observer callbacks call `progressHud.c()`. `showResults` starts with `mRefreshLayout.h()` and ends with `e(true)` when fewer than 12 items arrive, or `e(false)` otherwise. Judging from how each call is used, these are probably the lifecycle binding, the IO scheduler, the Android main-thread scheduler, the subscribe, the HUD dismiss, finishing load-more and setting the no-more-data flag. The problem is not a runtime fault. The single-letter names hide that intent, and the comment that says "progressHud.c() runs on success, failure and error alike" inherits the same problem.

I plan to spell each call out: `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `progressHud.dismiss()`, `mRefreshLayout.finishLoadMore()` and `setNoMoreData(...)`. I will keep the fully qualified scheduler class names that are already written inline, so the imports do not need to change. The order of the chain must stay the same: lifecycle binding first, then subscribeOn, then observeOn, then subscribe. I will update the comment so it names `dismiss()`. The rest of the logic stays as it is: the refresh flag is read before the page increment, the 12-item threshold is the same, and `finishLoadMore` still runs before the list changes.

`ShopSearchFragment`, `SearchResultFragment` and `UnsettledBillFragment` need the same rename. `UnsettledBillFragment` also needs its listener interfaces, its cast-based `a(...)` registrations and its `i()` auto-refresh call replaced with named equivalents. The main check is that everything still compiles against the library versions in use, which I still need to confirm. A test should pin down three things. A page of 11 or fewer items sets no-more-data to true, and a full page of 12 sets it to false. The HUD is dismissed on success, failure and error. Only the first successful response clears the list.